Several dialog and view classes keep a reference to the `BottomDialog` that hosts them, but each class names that field differently: `dialogCallback`, `listener`, `callback`. The names suggest a callback or event listener when the object is really the containing dialog, which these classes close with `dismissIfShowing()`. This misleads anyone reading or changing the code, and it is easy to confuse with real callbacks such as `ArmyOperationListener`. The field and the matching constructor parameters should have one consistent name that says what the object is. Behaviour must not change.

In `PropShopDialog` the `BottomDialog` passed into the constructor is stored as `dialogCallback`. It is used only as the containing dialog: before recharge, buy and renew, and in the cancel paths, the code null-checks it and calls `dismissIfShowing()`. The army dialogs store the same kind of object as `listener`, and `RecommendListController` uses `callback`. In `ArmyManageDialog` the name `listener` sits next to a real `ArmyOperationListener callback` parameter, which makes the confusion worse. Nothing about the type is a callback. It is the host window the content lives in.

I'll rename the field to `hostDialog` everywhere, and rename the constructor parameters to match where the class takes one. Another option would be to put an interface in front of `BottomDialog` so the callback name becomes accurate. That adds a type just to justify a name, and every call site already calls a dismiss method on the dialog itself. A plain rename makes the intent clear at no cost.

The null checks around `hostDialog` in `PropShopDialog` stay as they are. The army dialogs still call it without a check, and I'm not changing that here. `RoomPkRecordView`, `RoomManageView` and `RecommendListController` store the field but make no use of it anywhere in their own code, so for them only the declaration, assignment and parameter change.

Since these are private fields and parameter names, callers passing arguments by position are unaffected. Any other classes holding a `BottomDialog` under the old names probably need the same treatment and still need a look. No new behaviour needs testing. A build plus a quick check that each dismiss path still closes its dialog is enough.